The database helper classes for the workload-management tables (queries, inserts, updates and deletes) are padded with noise. Almost every method stores a result in a temporary variable only to return it on the next line. The policy-activation update hard-codes the "Active" and "Inactive" status words. There are also a redundant cast to null and a magic pull-size number that needs a comment to explain it. I want these classes tidied so they read cleanly, with no change to what any method sends to the database or returns.

Right now each wrapper in Updates builds a PropertySet, calls runSQL with a query name such as WLM2, WLM6 or WLM20, assigns the boolean to a local named worked, and returns it. Inserts and Deletes do the same, and Queries does it with a QueryTable local around runQuery. The policy switch sends WLM12 twice, first with the literal "Inactive" for the old policy and then with "Active" for the new one. The locals add nothing, so I return the call result directly.

In the activation method I replace the two literal status strings with inactive_str and active_str so the status wording lives in one place. Before I rely on them, I need to confirm that they hold exactly "Inactive" and "Active". If the spelling or case differs, the SPNAME rows would get a different STATUS value and the change would no longer be a pure refactor. I keep worked in that method because the second update depends on the first.

Across the other classes I apply the same inline-return treatment. In QueryTable I drop the pointless (Object[][]) cast on the null initializer. In KCPDatabus I write the pull size as Integer.MAX_VALUE - 1, which is the same 2147483646 and makes the old comment unnecessary. Nothing here should change behaviour. A test should check that each wrapper still returns whatever runSQL or runQuery yields, true or false or null, and that the policy switch still sends the same STATUS values in the same order. It should also check that the second WLM12 call is still skipped when the first fails.